ItemChestActivity's onActivityResult branches on bare request codes 11 and 12. Nothing in the code says which launched screen each number belongs to. The codes should have clear names so the results are easy to follow, and so a launch site and its handler cannot drift apart unnoticed.

Right now onActivityResult switches on the literals 11 and 12. The comment on case 11 says it waits for the item option result. On RESULT_OK it sets flag_status_save, and then calls updateActivity. Case 12 only refreshes through updateActivity, and only on RESULT_OK. A reader has to work out which startActivityForResult call produced each number. If someone changes the number at a call site but not here, the result is silently dropped.

I'll use REQUEST_SPECIAL for 11 and REQUEST_OPEN_TREASURE for 12, keeping the same values so nothing else changes. The constants probably belong in ItemActivityBase or this class, and the launch sites need to pass the same constants. Both of those still need checking. The branch bodies stay exactly as they are. A test should confirm that each launcher uses the matching constant, and that case 12 still refreshes only on RESULT_OK.